The app's HTTP helper misbehaves in two ways. When it posts form fields containing Chinese text, such as a feedback title like "滤芯", the server does not receive the text as UTF-8, so it arrives garbled. When an HTTPS post reaches a server that accepts the connection but never answers, the call waits indefinitely and the calling thread never returns. Form posts should always send UTF-8. HTTPS posts should give up in bounded time so callers can report a failure instead of hanging. Related flows, such as registration when the request fails, should still show their failure message.

The existing tests already cover a JSON feedback post through `HttpTool.doPost`. The overload that takes a list of `NameValuePair` form fields is not covered, and neither is `doHttpsPost` against a peer that stalls. The form body is probably built with the encoding entity's default charset rather than UTF-8, so non-ASCII values get mangled. The HTTPS path probably sets no connect or read timeout. A socket that is accepted but never served therefore blocks the TLS handshake or the read forever. I plan to pass UTF-8 explicitly wherever the form body is built and to give the HTTPS client bounded timeouts. I will check both code paths in `HttpTool` before changing them.

For the encoding test I want no dependency on the shared backend. I will start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, capture the raw request body as UTF-8, and answer 200 with no body. After URL-decoding, I assert that the body equals "title=滤芯&jsonString={}". This pins the charset, and it also pins that the form fields come before the JSON string, which callers may depend on.

For the hang, I will open a `ServerSocket` that accepts one connection and never replies. I keep the accepted socket in a list so it stays open. The post runs on a daemon thread, so a regression cannot keep the JVM alive. I join that thread for 40 seconds and then assert that it is no longer alive. Any timeout I choose must fit well inside that window. Once a failed request returns instead of hanging, callers probably receive a null or error result. Registration should then show "注册失败", and a test pointing the server at an unreachable port should confirm it.